HomeTab and SongsTabView implement a project-local lifecycle listener with local lifecycle annotations instead of the Android architecture-components lifecycle. Switch them to the standard lifecycle observer API so they are driven by the activity's lifecycle like any other observer, and so the duplicate local types can go.

HomeTab implements unnamed.LifecycleListener and keeps a public field of type unnamed.Lifecycle. It imports unnamed.OnLifecycleEvent, so its callback methods are probably annotated with it. SongsTabView has the same setup. Those local types mirror android.arch.lifecycle, so they probably do not connect to what AppCompatActivity actually dispatches. I want both tabs to implement android.arch.lifecycle.LifecycleObserver. The lifecycle field becomes android.arch.lifecycle.Lifecycle, and the existing annotations resolve to the framework OnLifecycleEvent. Because the simple names stay the same, the field declaration and the annotated methods should compile unchanged once the imports point at the framework.

In SongsTabView I also replace the local ViewUtils.isLaidOut helper with ViewCompat.isLaidOut for the same reason. After that, the unnamed Lifecycle, LifecycleListener and OnLifecycleEvent types and ViewUtils may have no users left, and that still needs checking. The places that register these tabs with the activity lifecycle need a look, so that they pass an observer to the real getLifecycle(). A test should launch MainActivity, reach the home tab, and confirm that the song list loads.